RouteTarget validates its arguments and checks path blankness through project-local helpers (AppUtils, StringChecks) rather than the standard library calls the rest of the codebase uses. The constructor should rely on the shared HTTP-client argument checks and Kotlin's string blank test, with behaviour unchanged.

Today the RouteTarget constructor calls AppUtils.checkNotBlank on the host, AppUtils.checkNotNegative on the port and AppUtils.checkNotNull on the path. It then lowercases the host with Locale.ROOT and stores "/" whenever StringChecks.isBlank says the path is blank. Other classes such as SchemeRegistry, MiscUtils and VersionUtils are moving to the real library entry points: Args from the httpclient util package, and StringsKt and CloseableKt from Kotlin. I want RouteTarget to match, so I switch to Args.notBlank, Args.notNegative, Args.notNull and StringsKt.isBlank and add those imports.

The check order and argument names ("Host", "Port", "Path") stay as they are. The intent is the same behaviour, though I still need to confirm Args throws the same exception types as the old helpers. A test should pin down four things: a blank host throws, a negative port throws, a whitespace-only path becomes "/", and a mixed-case host comes out lowercased.